Non-form requests, such as JSON or multipart bodies, crash the encryption interceptor because it assumes every body is form-encoded. Responses that fail to decrypt also come back with an empty, already-consumed body. Other request types should pass through untouched, and undecryptable responses should return their original content.

In the else branch, `intercept` casts `request.body()` to `FormBody` without checking. Any other body type, such as a `RequestBody` built from JSON or multipart data, throws a ClassCastException, and the request fails. I'll check the type first. If the body isn't a `FormBody`, I send the request unchanged and still pass the reply through `proceed`. I'm not trying to extend the encryption to other body types. That would change what the server receives, and it needs a separate look.

In `proceed`, `body.string()` reads the stream once. If `decryptBase64AES` or the later parsing throws, the catch only prints the trace and returns the original response, whose body is already drained. To fix that, I'll keep the raw string in a local. In the catch, if it was read, I rebuild the response with `ResponseBody.create` using the original content type. Tests should cover a non-form POST going through, a plaintext 200 body surviving a failed decrypt, and non-200 responses still returned as-is.